When the basic parameters of a LoRa gateway are sent, any numeric field whose text does not parse is quietly sent as 0. That covers a value too large for its type as well as stray text. The device then gets a value the user never entered, and nothing on screen tells them. Bad numeric input should be refused before anything is sent. The progress dialog should close and the user should get the usual "please complete the parameters" warning. An empty field should still go out as 0, as it does today.

At the moment the save handler opens the dialog, arms the 10-second timeHandler message, and passes BlueToothCodeUtil.setParams(list) straight into DataTransmissionManager.sendDataToChannel. Inside setParams, each numeric branch (INT8U/S, the short, int, long and float cases) catches the parse exception and sets the value to 0. So a field with something like "99999999999" in an int slot gets encoded as zero and sent with no warning.

I'm changing setParams so that a value that is non-empty but unparseable throws IllegalArgumentException. Empty values keep their current behavior of becoming 0, so partly filled forms work as before. I'm not adding a separate validation pass in this fragment. The parsing rules for each dataType already live in setParams, and a second copy here would fall out of step with them. The firmware update activity calls setParams too, so it needs the same guard.

In the fragment I'm wrapping the send call in a try/catch for IllegalArgumentException. setParams runs as an argument before sendDataToChannel starts, so when it throws, nothing has been sent. In the catch I call closeDialog() and show tip_please_complete_the_parameters. One thing I need to check is timeHandler: its message is already queued and stays queued, so I should make sure its handler does nothing harmful once the dialog is gone. Tests should cover three cases: an overflowing int value throws, an empty value is still encoded as 0, and in-range values encode exactly as they do now.